Diary list rows with no avatar behave badly. A recycled row can keep showing the previous user's avatar, and tapping it still opens that other person's page. Sharing or opening the diary for such a row also produces an empty payload, because building the share JSON fails when the avatar is missing. Rows without an avatar should show no image, do nothing on tap, and still share normally.

In getView, the userHead image and its click listener are set only inside the branch that handles a present avatar. There is no else branch. Since BaseAdapter reuses convertView through the holder, a row without an avatar keeps whatever drawable and listener the previous occupant left. I'll clear both in a new else branch, setting the drawable to null and the listener to null. I'm not adding a placeholder, because nothing in the lines here suggests one.

In buildShareJson, dlm.getAvatar().getU() throws when the avatar is null. The catch-all then returns an empty string, so the whole share fails over one optional field. I'll guard that single call with a null check and pass null as the URL rather than skip the Avatar object, so that user_info keeps its shape. I'll also drop "avatar" from the doc comment's example failures. Tests should check that a recycled row with a null avatar has no image and no click handler, and that buildShareJson returns non-empty JSON when the avatar is null.